The help page for an account currently opens with "Help" wrapped in bold markup. That heading looks out of place next to the rest of the plain content in the page viewer. The page should begin with a plain "Help" line, with the account details and key lines after it unchanged.

Right now, opening the A11 menu row shows a Content screen whose viewPager currentText begins with a bold "Help" heading. The account line "Account AG01 (AG), keys B-S-A-C-4A" and "Line 1: D" follow it. That same text is loaded into the WebView with id result_content. The bold is probably applied wherever the help text is built, so that is where the fix goes. Styling it differently in the WebView would leave currentText and the loaded data still carrying the tags.

The code that produces the help header still needs a look. I want to drop only the bold markup and keep the br separators and everything after them as they are. The test should confirm that the page starts with "Help<br/>Account AG01 (AG), keys B-S-A-C-4A<br/>Line 1: D". It should also still require that the WebView's last loaded data equals currentText, and that pagelabel stays GONE for a single page.